Two tests in the offline scan suite each log in, go offline and scan the same assigned CNIC. That repeats slow setup, and the eligible check is only incidental to the second test. Fold the eligible-CNIC assertions into the received/unknown/typed/unreadable test so one offline session covers eligibility and then delivery, keeping every existing assertion.

Right now anAssignedCnicScannedOfflineIsEligibleWithTheOfflineMessages calls loginThenOffline, scans 0000000000003520111111111X, and checks for "Eligible", the offline eligible message and "Ayesha Bibi". receivedUnknownTypedAndUnreadableCnicsOffline then calls loginThenOffline again and replays that same tap btnScan and scan before going on to ATA scan, Ok, self, image capture and submit. The first scan of the second test is exactly the first test's scan, minus the assertions. Merging them removes one full login-and-offline cycle, and the eligible check then guards the precondition the delivery flow depends on.

I'll name the merged test eligibleReceivedUnknownTypedAndUnreadableCnicsOffline. It does one loginThenOffline and the eligible scan with its assertions. Delivery then carries on from that screen, starting at tap btnAtaScan without scanning the CNIC again. I'll add comments so each phase stays readable. The later "Already Delivered" checks and the rest of the test stay as they are. The risk is that the dialog state left after the eligible assertions differs from what the old play sequence saw. It shouldn't, since the assertions only read the returned texts, but the merged test should still run green.